The dashboard's daily activities card does not build as it stands. The per-activity observers, such as feeding, weight, urination and illness, expect shared holders and observed values typed as mutable lists. The fragment, however, hands them plain lists, and the view-model data probably arrives as read-only lists. There are also nullability mismatches in the fragment's action callbacks. The wanted outcome is a dashboard that compiles and shows each activity section for the selected pet and date, keeping today's show/hide behaviour.

Right now `FeedingObserver` implements `Observer<MutableList<FeedingDatabase>>`, and each of its eight shared holders is a `Ref.ObjectRef<MutableList<...>>`. In `DashboardFragment` the eight "shared" values are bare `mutableListOf()` instances, not holders, so the observer constructors cannot accept them. The urination call site also names `ShowActivitiesObserver1` rather than `UrinationObserver`. The view-model lists being observed are probably read-only `List`s, which is a second type mismatch for the `onChanged` signature.

I want the holders and observer types to be read-only `List` everywhere. That matches what the view model likely emits, and read-only is all an observer needs for swapping the holder's element. The other option is forcing mutability at every source with copies, and that spreads the problem around. In the fragment, each holder becomes a `Ref.ObjectRef<List<...>>` seeded with an empty list, so every observer shares the same eight holders. Other things have to change alongside this. The weight, urination and illness observers (and probably the others) get the same signature change. `petList` loses `private`, probably because an observer reads it. `showDialog(result!!)` and `onDateClicked(result: Pet?)` need to line up with the listener interface's nullability.

`showFeedingActivities` still takes a `MutableList`, so I pass `feedingData.element.toMutableList()`. That gives the fragment a copy, so anything it does to that list leaves the shared holder untouched. The null/empty branch stays the same: the holder keeps its previous list and only visibility changes. A test should check three things. A non-empty list replaces `feedingData.element` and makes `clFeeding` visible. Empty input leaves the holder's previous value in place. Null input leaves it in place too.